The app's data binding mapper only creates binding objects from a layout id. It cannot take a view's layout tag, such as "layout/detail_fragment_0", and return the layout resource it came from. It also cannot turn a binding variable id back into its name, such as "viewModel". Any data binding path that needs either answer gets nothing useful from the app module. The mapper should answer both for every layout and every binding variable the app declares. It should return 0 or null for tags and ids it does not know.

Today the mapper's job ends with the two getDataBinder overloads. Both look up a layout id, check the root view's tag, construct the matching Impl class, and fall through to returning null. The class says nothing about the reverse direction, from tag string to layout id. It also says nothing about turning a BR field id into the variable's name. The androidx DataBinderMapper base probably declares both getLayoutId(String) and convertBrIdToString(int), and the library leans on them. Tag lookup is what lets a binding be resolved from an already-inflated view. The BR name lookup is what a merged mapper uses to translate variable ids across modules. Without these two methods, this mapper is incomplete for those callers.

The information both lookups need already exists in the project. The layouts are the ones getDataBinder handles: cropper_fragment, detail_fragment, image_list_fragment, the item_* rows, the layout_* views, main_activity, main_fragment and splash_fragment. Each has a single "_0" tag variant. The variables come from the BR class: _all, ad, admob, category, image, recommended and viewModel. I plan to hold each lookup in a small static nested class with a static initialiser. That way the tables are built only the first time someone asks, not when the mapper is loaded. A SparseArray<String> fits the int-to-name direction, and a HashMap<String, Integer> fits the tag-to-id direction. I will size them to their entry counts, 7 and 19.

The alternative the code itself suggests is to copy the getDataBinder style: a chain of equals checks on the tag that returns each layout id in turn. With nineteen layouts that becomes a long linear scan, repeated for every lookup. A map keeps it to one hash lookup and keeps the table easy to read next to the layout list. For the base module, which has only item_paging_progress, a single equals check is the natural form. Its convertBrIdToString only needs to know id 0 as "_all".

On edge cases, a null tag has to return 0 before touching the map. I want the "unknown" contract to be explicit, not an accident of HashMap's support for null keys. A tag that is not in the table also returns 0, which means "not a layout this mapper owns". An unknown BR id returns null, because that is what SparseArray.get gives for a missing key. The layout constants have to be fully qualified as com.hvmobile.kaiju.godzilla.wallpapers.R. The mapper lives in com.dorlevan.baseapp, so a plain R would not resolve to the app's resources. BR comes from com.dorlevan.baseapp, where the mapper already sits, so it needs no extra import. I need SparseArray and HashMap imports alongside the existing SparseIntArray and List ones.

Alongside this, the base module needs its own mapper covering item_paging_progress. DetailFragmentBindingImpl has to stop being a stub for the viewModel variable. Its setViewModel and setVariable both key on BR.viewModel, so it must import com.dorlevan.baseapp.BR. That same id is the one this lookup maps back to "viewModel". Its leftover single-letter helper calls also need to become the real ViewDataBinding methods. Whether other binding Impls need the same treatment still needs a look.

A test should check that every one of the nineteen tags returns the same layout id getDataBinder accepts for it. It should also check that null and an unrelated string both give 0. On the BR side, it should check that BR._all maps to "_all" and BR.viewModel to "viewModel", and that an id outside the BR set returns null.